The home nominated-pharmacy card's presenter is out of step with the view, repository and mapper it uses. It calls methods under names those classes do not offer, and it sends each outcome to the wrong text. The card should say "not available at your practice" when nomination is unavailable, show the "nominate a pharmacy" prompt when none is nominated, and show the pharmacy when one is. It also has to compile against the current APIs.

SessionPresenter drives the nominated-pharmacy card. On load it shows progress and hides the content, a placeholder and the message. It fetches the user account and, if the access level is enabled and the state is expanded and visible, zips the nominated pharmacy with the settings stream. It maps the pharmacy through SearchResultMapper. Nominated is true only when the account is eligible and the appointment is non-null with both its country and account-type checks true. handleResult then sends Unavailable to showUnavailable, Empty to showEmpty, and anything else to showResult.

The trouble is that these names do not match the contracts. ReferralsView now exposes showPharmacy, hideError, hideContent and hideMessage as defaults. ExtendedRecord's variants are Empty and Unavailable, and the mapper returns Empty for a missing entity. On this card showEmpty means "not available at your practice" and showContent is the "nominate a pharmacy" prompt. So I map Unavailable to showEmpty, Empty to showContent, and a real record to showPharmacy. I'm leaving a comment on that mapping because the names read backwards. I considered adding new view methods named after each state instead. The view's existing texts already cover them, so I'll use those.

I also switch the repository call to execute, the mapper call to map, and the eligibility check to isEnabled. I still need to confirm those are the exact names the repository, mapper and account type offer. A test should pin down the three handleResult branches, hideError being called on load, and nominated staying false when the appointment is null.